The login screen calls its helper utilities through short, unclear names such as a0.a, t.b, k.c and BusUtils.l. Nobody reading the phone-number checks, the login-response parsing or the login-refresh notification can tell what they do without digging. The same names appear across the other account and complaint screens. The calls should use the library's ordinary, descriptive API names so the code reads clearly and is easier to maintain. The login flow must keep working exactly as it does now, including every toast.

Both the send-code and login branches check the phone field in the same way. If a0.a reports it blank, or t.b rejects it as a mobile number, the screen shows "请检查手机号" and stops. Login then checks the password or code field with a0.a. On success, the response goes through k.c into a User, the entered number is stored on it, and BusUtils.l fires the "notify_login_refreshmsg" tag. From the toasts and the call shapes, a0.a is probably the empty-string check, t.b the simple mobile-pattern check, k.c the Gson fromJson, and BusUtils.l the bus post. I still need to confirm each of these before I swap it, because the readable names have to mean exactly what the old calls do.

I'm mapping them to StringUtils.isEmpty, RegexUtils.isMobileSimple, GsonUtils.fromJson and BusUtils.post. I'm choosing these over the trimming or exact variants such as isTrimEmpty and isMobileExact. Those variants would quietly change which inputs are accepted, for example a password made only of spaces, or a number that passes the loose pattern but not the strict one. The bus tag string stays exactly as it is, so anything subscribed to "notify_login_refreshmsg" still hears it.

The same renames are needed in the password-change, phone-binding, city-picker and complaint screens, and their imports have to follow. The old imports must go wherever nothing else uses them. Tests should cover these cases: an empty phone and a malformed phone each show the phone toast, and no request goes out. An empty password or code shows the toast that matches the current loginType. A valid login parses the User, sets its tel to the entered number, and posts the refresh tag once.